Page analytics for fragments are wrong. Each fragment starts its page under the full class name but ends it under the simple name, so MobclickAgent never pairs the start and end, and page durations go missing. Fonts also stop refreshing on a fragment whose view is recreated, because the typeface callback is registered only once. Both should work for every view instance.

In BaseFragment, onResume calls MobclickAgent.onPageStart(getClass().getName()), but onPause calls onPageEnd(getClass().getSimpleName()). The two keys never match, so no start is ever closed. The fix is to use getName() in both calls. I prefer the full name to the simple name because it stays distinct when two fragments share a simple name in different packages. LibgdxFragment has the same mismatch and needs the same fix so that both report consistently.

The typeface issue is in the lifecycle. onViewCreated registers typefaceObserver only when it is null, and the view-destroy hook unregisters it but leaves the field set. After the first destroy, a recreated view (for example, returning from the back stack) never registers again, and the old lambda still holds the dead view. Clearing the field to null after unregistering lets the next onViewCreated register a fresh lambda bound to the new view. A test should pin two things. After destroying and recreating the view, exactly one callback is registered and it refreshes the new view. Resume and pause send identical page keys.